Form-encoded request bodies across the payments kit are built through a static helper object that takes the builder as its first argument. This reads awkwardly next to ordinary builder calls, and in some places the builder still goes by unclear short names. I want parameter-adding to read as a call on the builder itself, with the same skip-when-empty behaviour, applied consistently wherever these bodies are built in the payment options, retry, OTP resend, VPA and promo flows. Tracking calls for the page name also need to match the helper's current parameter layout, so events keep reporting the right page.

Today this activity builds its preference-update bodies by creating a `FormBody.Builder` and passing it into `PaymentFactories.addParam` together with a key and a value. It does this for `payment_method_id`, `payment_method_type` and `pref_status`, once for a saved netbanking bank and once for a bank-transfer bank. Then it hands `builder.build()` to `viewModel.repository.updatePaymentPreference`. Other call sites follow the same pattern: the retry view model, the OTP resend listener and the expandable VPA listener. The promo screen builds its body through a builder whose type and method names (`s.a`, `.a`, `.b`) are unclear.

The helper's real job is to add a pair only when the value is worth sending. I want that on the builder itself as an extension, `addNonBlankHeader`, in the same `paymentszomato.utils` package. Then each call reads as `builder.addNonBlankHeader(key, value)`, and the `PaymentFactories` import goes away. I keep it an extension rather than a new wrapper builder class, because the repository and service methods already take plain `FormBody` objects, and a wrapper would ripple into those signatures. The name says "header" even though these are form fields. That is odd, but callers across several files use it now, so I will keep it consistent.

The edge cases depend on what "non-blank" means. Here `bank.id.toString()` and the literal type strings are never blank, so nothing changes. In the VPA listener, an input that lowercases to an empty string would be dropped from the body. In the retry view model, several `PaymentMethodRequest` fields are probably nullable, so the extension has to accept a nullable value and skip it. `FormBody.Builder.add` rejects null, and the existing comment there relies on absent values being left out. I still need to confirm that the old `addParam` skipped the same set of values, so that no field starts or stops being sent. In the promo screen, empty fallbacks go straight through `add` as before, so empty strings are still sent there on purpose.

The tracking calls change as well. This activity currently calls `PaymentTrackingHelper2.trackEventWithOptionals` with `mode = pageTrackingName(page)` as a named argument. In the SDK-verified success and fail branches the card id comes before it. In `onBackPressed` only the event name comes before it. Those calls will now pass the page name positionally. That only works if the helper's parameter list has been reordered to match. This matters most in `onBackPressed`, where the page name becomes the second argument. I need to look at the helper's signature and make sure the page name still lands in the mode slot in both the two- and three-argument forms. Otherwise the card id and the mode get mixed up.

Alongside this file, the retry view model, the OTP resend click listener, `ExpandableOptionListener` and `PromoActivity` move over as well. The promo screen switches to `okhttp3.FormBody` with `add` and `build`. Any other callers of `PaymentFactories.addParam` still need a search, whether to migrate them or to keep the old helper around until they are moved.

A test should build a body through the extension and check a few things. Present values should appear with exact keys and values, in order. Null and blank values should be absent. The `business_s2s_features` array should still go in as one JSON string. A second check should capture the tracking call from the back-press and verified-card paths and confirm that the page name arrives as the mode, not as the card id.